The comments in the change-password screen describe the Forgot Password handling in `finish()` as "tracking". What that code actually does is send the user back to the login-with-password screen. The misleading wording could lead someone to remove or move it. The comments should say what happens. The explicit `EditText` casts when building the password input list look redundant and should go, so the code reads cleanly.

When the activity is started from Forgot Password, `finish()` calls `LoginHelper.openLoginWithPassword` with the `ForgotPassword` entry point. The comment there says "tracking runs only for the Forgot Password entry point", but the effect is navigation back to the login screen. The entry point may also feed the login-screen impression log, but that is secondary. `onPasswordChangedDialogOk` sets `START_FROM_FORGOT_PASSWORD` to false before going home, and its comment also says this skips "tracking". The real reason is to keep `finish()` from opening login on top of `HomeActivity`. I'll reword both comments to describe that behaviour and leave the logic as it is. Back and the success path still behave as they do now.

The `(EditText)` casts on `currentPasswordInput` and `newPasswordInput` inside `Arrays.asList` are probably redundant because both fields are already `EditText` or a subtype. I still need to check their declared types, since dropping a needed cast would change the inferred list type or break the build. No behaviour changes, so compiling and a quick manual run of the Forgot Password flow, through both Back and success, is enough.